The saved-state provider in androidx.activity is written against unclear short-named types such as q0.b_2, H_2, p_2 and androidx.fragment.app.v_2. That makes it hard to read and to keep in line with the rest of the package. It should work through the real AndroidX saved-state API and keep the same behaviour for both modes.

Right now f_2 implements q0.b_2 and exposes a method a(). In mode 0 it hands a v_2 to p_2.c to build the bundle. In every other mode it calls the static H_2.a on the stored object. Neighbouring classes such as d_2 and e_2 now take ComponentActivity and the real lifecycle and saved-state types. So this class should implement SavedStateRegistry.SavedStateProvider with saveState(). Mode 0 then builds a fresh Bundle, lets the activity's ActivityResultRegistry write into it through onSaveInstanceState, and returns it. The default mode casts to SavedStateHandle and returns what its savedStateProvider().saveState() gives back.

I am inlining the mode-0 body rather than keeping a static helper on p_2, since that helper probably existed only to reach the activity's registry. Whoever builds f_2 with mode 0 has to pass a ComponentActivity, otherwise the cast fails, and I still need to check each construction site. The class name and its int plus Object fields stay as they are. A test should check that mode 0 returns a bundle holding the activity-result registry state. It should also check that any other mode returns exactly what the SavedStateHandle provider produces.